The shared dialog and touch listener classes reach into the teacher activities through static bridge methods with unclear names, such as restartLectureOnConfirm and invokeDialogDismiss, whose names don't match what they do. Listeners should call each activity's real handler directly, so the code is easier to read and follow.

Right now TeacherDialogClickListener switches on kind and calls static helpers like TeacherLessonLectureActivity.restartLectureOnConfirm, passing the cast activity in as the first argument. The activities already have private instance handlers that do the real work: startLectureOnConfirm dismisses the dialog and calls lectureStart, dismissAndFinish dismisses the dialog and finishes, and closeFromSignDialog finishes. The static names don't match that behaviour. "Restart" is wrong when the handler starts the lecture, so anyone reading the listener is misled. The plan is to cast the activity and call the instance method directly. That means dropping those handlers from private to package-private, and then the static bridges have no reason to exist.

I'm doing the same thing in TouchDispatchListener and ContentTouchListener. They now call onScrollTouch, onAppBarTouch, onToolHScrollTouch, onToolVScrollTouch and handleDrawingTouch, so every listener follows one pattern. The switch on kind and the casts stay as they are. Kind 0 still maps to the lecture activity, kind 1 to the prepare activity, and the default to sign-in. I still need to check that the listeners live in the same package as the activities, because package-private access depends on it, and remove any static bridges that are now unused. A test should pin down that each kind still dismisses the dialog or finishes the right activity, and that touch handlers still enable refresh only on ACTION_UP.